The discount-tickets screen crashes or hangs when the network misbehaves. If the select-list request fails, the three filter drop-downs and the mask tap index into an empty list and crash. If either the select-list or the shop-list request errors, the loading overlay spins forever and nothing tells the user what went wrong. Also, tapping a shop row should open the shop that row displayed, even if a later query has replaced the list since. The screen should stay usable after a failed request, hide the spinner, and show a short error message.

Today the activity shows the loading overlay (avi plus loading_rl) from creation. The only thing that hides it is a handled getShopList response. Both request callbacks have empty onError bodies, so a failed request leaves the spinner on screen indefinitely with no feedback. getSelectListBeanList is filled only when getSelectList succeeds. Mr1_Adapter, the distance adapter and the sort adapter all read getSelectListBeanList.get(0) directly in getItemCount, and the masking click handler loops over get(0)'s classlist after resetting the toggles. Whenever the list is still empty, because the request is pending or has failed, any of those paths throws IndexOutOfBoundsException.

I want the empty list to be a normal state rather than a crash. The adapters' getItemCount should return 0 when getSelectListBeanList is empty, so the drop-downs show no rows instead of blowing up. In the mask handler, closing the drop-down and resetting type_fenlie, type_jvli and type_paixv are still wanted in every case. So I keep those first and return early before the label-restoring loops only when the list is empty. I could have delayed attaching the adapters until the data arrives, which is what the class comment implies. But the mask handler would still need its own guard, and a local empty check is simpler and covers every path. The comments on the mask handler, on Mr1_Adapter and on the overlay need rewording to match the new behaviour.

For the error callbacks, both onError bodies should hide avi, set loading_rl to GONE, and show a Toast with the exception message. I wrap e.getMessage() in String.valueOf because the message can be null and the Toast should not fail on that. Showing the raw message is crude, but it beats silent failure, and it needs no new string resources.

In Mr4_Adapter the click listener reads getShopList2BeanList.get(position) when the click happens, not when the row is bound. If a new query replaces or shrinks the list before the row is rebound, the tap can open the wrong shop or index out of range. The old comment already claims that the position indexes the list the adapter was created for, which is probably not true if the field is reassigned or mutated. Capturing the shop id as a final String at bind time makes the row open exactly what it was bound to. The existing comment then needs trimming so it no longer makes that claim.

Edge cases: the mask can be tapped while getSelectList is still in flight, and that must not crash and must still reset the toggles. onError can arrive after getShopList has already hidden the overlay, which is harmless since hiding twice is idempotent. I should still check whether the success paths of the two requests can themselves leave the list empty, for example on a server-side error payload. If so, the same guards cover the drop-downs, though the spinner handling there is a separate question.

A test should pin down four things. First, with getSelectList failing, opening each drop-down shows zero rows and tapping the mask does not throw. Second, the toggle values are reset to 0 in that case. Third, a failed request of either kind hides loading_rl and shows a toast. Fourth, a bound shop row keeps launching StoreDetailsActivity with its original "dianpu" value after the backing list is replaced.